The DI factory that builds IxleTraRowFactory in the review-order screen refers to the Koin scope, its parameters and the lookup call through short, unclear names. Readers cannot tell what these objects are. The code should use the Koin library's own names so the wiring is readable, and it should behave exactly as it does today.

Today `j` casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`, and it null-checks both. It then resolves ReadyTimeHelper, ImageUrlBuilder, TipRowHelper and ContextHolder with `scope.a(w.a(X.class), null, null)` and passes them to IxleTraRowFactory. It is unclear that these names mean the Koin Scope, its DefinitionParameters and the `get` lookup, and the comment about unqualified lookups is hard to check against calls that look like this. I will switch to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`. I will not add a local alias or wrapper, because the library types already say what they are.

The arguments stay the same: no qualifier and no parameters. So each helper still depends on having exactly one unqualified entry in ReviewOrderModule. The same renaming has to cover the module, which uses Module, BeanDefinition, Options and the qualifiers. It also has to cover the other factory lambdas, such as the TipRowHelper factory and the image-fetcher definitions, and probably further files. A test should start the module and check that IxleTraRowFactory resolves with all four helpers present.